The banner image callback looks up the banner layout's views by bare numeric ids (100–105, 108). These silently depend on the private view ids in BannerAdView. If those ids are renumbered, the lookups break or cast the wrong view, with nothing to catch it. The lookups should follow the layout's ids automatically.

Right now BannerAdView declares its view ids, ID_ICON through ID_FULL_IMAGE, as private static final ints. BannerImageCallback repeats the same values as literals. It calls findViewById(108) for the container, 100 for the image, 101 and 102 for title and subtitle, and 105 for the action container, then 103 and 104 inside it. Its own comment admits it needs ids 108 and 100–105. There are two sources of truth with nothing tying them together. I want the callback to refer to the constants themselves. That seems better than, say, passing view references around. BannerImageCallback is package-private and probably lives in the same package, so I only need to loosen the needed ids from private to package-private. ID_LINK_ICON and ID_DIVIDER are not used outside and stay private. ID_FULL_IMAGE is not referenced in the callback, so it may be needed elsewhere, which I should check.

The callback's local variable holding the action container, currently called relativeLayout, is misleading, since it is typed View and is not the RelativeLayout. I'll rename it actionContainer. The behaviour stays identical: the constants have the same values, and a missing container still throws. The point is to remove hard-coded layout numbers. In the same spirit, BaseBannerView has its own hard-coded 75 and 480 sizes, which I'll switch to IMAGE_HEIGHT and IMAGE_WIDTH. That file still needs a look to confirm those constants exist there with matching values. A test should build the banner view and check that each id the callback resolves is non-null and has the expected view type.